Building these encrypted 16-byte packets in XModem fails. The fields written into the buffer add up to only 15 bytes, and all of them are read into the block. The following read of a trailing byte then hits an empty buffer and throws. Packet building should finish, treating a missing trailing byte as zero.

In each of the three packet builders, the code fills a buffer with fields, reads up to 16 bytes into `soure`, and then unconditionally calls `buf.readByte()` for `lastByte` before encrypting `soure` into `out`. Going by the comment I'm adding, the fields come to 15 bytes. That means `buf.read(soure, 0, 16)` drains everything, and the extra `readByte()` is reading from an empty buffer. That is probably where the failure comes from. The last slot of `soure` is left at zero, so zero is the right value to assume for the trailing byte.

I'll guard the read with `buf.exhausted()` and fall back to 0. I won't hard-code 0, because if a layout later grows past 15 bytes the real byte should still be read. The same pattern appears three times, so all three spots get the same fix. A test should build each packet type, assert that no exception is thrown, and check that `lastByte` is 0 when the payload is 15 bytes.